Every place that decodes a pushed message's info field has to cast the result of DataUtils.decode2Object to the class it just passed in. These casts are noisy, repeated in every presenter and the base activity, and a wrong class/cast pair only shows up at run time. Decoding should hand back the requested type directly, so call sites read cleanly and mismatches are caught when compiling.

Right now decode2Object takes the encoded info and a Class, but callers still cast, for example (LineResponse) for "orderlinelist", (ResponseBase) for "chauffeurpay" and (PersonPayInfoResponse) for "passengerpaycomplate" in this presenter. That is probably because the helper's declared return type is looser than the Class argument. The cleaner fix is to have the helper's return type follow its Class argument through a type parameter, rather than adding more wrappers or keeping the casts. Once that holds, every cast is redundant, so I drop them in this presenter and everywhere else the helper is called: MainPresnter, BaseActivity, ReservationPresenter, AcrossCityHistoryDetailPresenter and any other callers the project search turns up.

This should not change behaviour. Whatever the helper returns on a failed decode stays what callers get, and I leave the existing null checks and catch blocks as they are. A test should pin down that decoding with a given class yields an instance of that class with the expected fields. It should also check that the failure result is unchanged. Beyond that, a clean compile with the casts removed is the main check.